The goods detail screen is hard to read and easy to misread. Every request callback names its first argument "result" and its second "data". The first one is actually the payload that gets parsed into GoodsInfo or ElectricInfo, so a reader could easily parse the wrong argument. The sales counter wraps already-null-guarded counts in int casts that do nothing. The product detail HTML goes through a numbered variant of the rich-text helper instead of the plain one. I want the screen to read honestly, with names that say what each value is and no needless noise. Goods loading, collecting, adding to cart and sales display should all behave as they do now.

Today every ResultListener on this screen overrides onSuccess(String result, String data). The goods and electric-dictionary loads then parse `result` with FastJsonUtil.getObject. That means the first argument is the response payload, while the parameter called `data` goes unused. Naming the payload "result" and something else "data" invites the next person to parse the wrong one. The other listeners here (the collect edit, add-to-cart, and the empty one) use the same confusing signature.

I'm renaming the two parameters to (data, msg) in every listener on this screen. The parse calls will then read `data`, which is still the first argument, so behaviour is unchanged and only the label is corrected. The alternative would be to keep the old names and add comments explaining the swap. That leaves the trap in place, and other activities are moving to the (data, msg) convention anyway, so I'll follow that. Because Java matches overrides by position and type, not by parameter name, renaming cannot break the ResultListener contract. It is still worth checking whether the interface declaration itself uses matching names.

The sales counter computes orderNum and virtualSale with a ternary that maps a null count to 0. It then wraps the whole expression in an (int) cast. The getters probably return Integer, so the ternary already unboxes to int and the cast adds nothing. I'll drop the casts and keep the null guard. If either getter actually returns a wider type such as Long, the compiler will reject the plain assignment, so that needs confirming before I rely on it. The null case must still yield 0, and the sum is still orderNum plus virtualSale. The later EmptyUtils check that decides whether the counter text is written at all stays exactly as it is.

The detail rich text is currently rendered with HtmlUtils.initNoSettingRichText3, and I'm switching it to initNoSettingRichText with the same arguments. I need to read both helpers in HtmlUtils before doing this. If the numbered one sets different image sizing, click handling or caching, the product description could render differently. This is the one edit here that might not be purely cosmetic. If the two helpers differ in a way that matters, I'd rather keep the numbered one than silently change how descriptions look.

For verification, a test or manual check should confirm these points:
- Loading a goods id still fills goodsInfo from the first callback argument and calls initUI.
- The dictionary request is still issued only after goodsInfo is set.
- A response with null orderNum or virtualSale computes the counts as 0 instead of crashing.
- Toggling collect still flips the flag only in onSuccess, so a failure leaves the icon in its previous state.
- Add-to-cart still shows its success toast.
- The detail HTML renders the same as before.

The same kind of renaming is going on in the pay, cart and goods-list screens alongside this one, and those should get the same treatment.